The constraint controllers in app.constraints, including the multi-purpose NetworkConstraintController, are built on a private set of look-alike types: a tracker registry, a work-spec entry, a network-requirement enum and a network-state holder. They do not use WorkManager's own classes, so the code drifts from the library and does not interoperate with it. The controllers should work directly against the androidx.work library's trackers, work specs, network types and network state. Every constraint type should keep its current behaviour: which tracker it listens to, which work it matches, and when it reports a constraint as not met.

NetworkConstraintController covers several constraints with one class, keyed by an int type. For its tracker, type 1 uses the battery-not-low tracker, types 2 and 3 share the network state tracker, type 4 uses storage-not-low, and type 0 or any value outside 1–4 falls back to battery charging. For matching, type 0 matches work that requires charging, type 1 battery not low, type 2 a CONNECTED network, and type 3 an UNMETERED network (or TEMPORARILY_UNMETERED from API 30). Any other value matches storage not low. In the not-met check, type 2 counts as not met when disconnected, and from API 26 also when connected but not validated. Every other type counts as not met when disconnected or metered. All of this reads from TrackerRegistry, WorkSpecEntry, NetworkRequirement and the in-house NetworkState through public fields.

That is the problem. These are parallel copies of WorkManager internals. Work specs and network state coming from the real library cannot pass through them, and the behaviour of the copies can diverge from the library's. I want the controller typed against androidx.work directly: Trackers, WorkSpec, NetworkType, the library's NetworkState and its TaskExecutor.

I could keep the local types and add adapters that convert library objects into them. That would leave two models to maintain and a conversion step that can go stale, so I'd rather switch the types outright. The library exposes state through accessors rather than fields. That makes the change mostly mechanical. Tracker lookups go through getBatteryNotLowTracker(), getNetworkStateTracker(), getStorageNotLowTracker() and getBatteryChargingTracker(). Constraint flags go through requiresCharging(), requiresBatteryNotLow(), requiresStorageNotLow() and getRequiredNetworkType(). Network state goes through isConnected(), isValidated(), isMetered() and isNotRoaming(). The type numbering, the switch structure, the casts and the SDK gates at 26 and 30 should stay exactly as they are, so the behaviour does not move.

A few things need care. NetworkType has to provide CONNECTED, UNMETERED and TEMPORARILY_UNMETERED, and the identity comparisons with == only stay correct if these remain enum constants; I expect both to hold, but I'll confirm. The API 30 check still has to guard the temporarily-unmetered match. The fallback for unknown type values has to stay on the charging tracker and the storage-not-low match. The casts on each tracker getter must agree with what Trackers actually returns.

The change can't stop at this file. NetworkMeteredController and NetworkNotRoamingController need the same migration, and their logging should move from WorkLogger.tag to Logger.tagWithPrefix. The abstract ConstraintController has to take the library's WorkSpec in matchesWorkSpec and implement the library's ConstraintListener. It should hand listener registration to the tracker, through removeListener when nothing matches and the library's add path otherwise, instead of locking the tracker and editing its listener set itself. Its callback type becomes the library's OnConstraintUpdatedCallback. Every other caller of the old registry, work-spec and state types probably needs the same update, and once nothing references the local copies they can likely be deleted.

Tests should fix behaviour for each type value. Tracker selection for 0 through 4 and one out-of-range value. matchesWorkSpec for each constraint flag and network type, with TEMPORARILY_UNMETERED run both below and at API 30. The not-met result for type 2 with a connected but unvalidated network, both below and at API 26. Metered and unmetered results for the remaining types. The sibling controllers need matching cases, especially the metered controller below API 26, where only connectivity is checked.